Authenticated cloud calls always send whatever token the app last stored, even when the user signed in another way (for example social login) and the live session holds a different one. Also, when the same account logs in on another phone, this phone keeps running in remote mode against a cloud that refuses it. It should be sent back to the login screen with the forced-logout notice shown.

Today getAwsJson simply posts with AirconApp.getInstance().cognitoToken. That field is only as fresh as the last place that wrote it, so a social sign-in or a refreshed session can leave it stale. A refusal is returned to the caller as a plain telegram, so nothing reacts to a login elsewhere. I'll ask the sign-in service for the current session on each call, using the CognitoResult waiter from Login, which I make public along with its idToken and await. When a session exists, its id token replaces the stored one; otherwise I fall back to the stored token as before, so callers without a session behave as they do now.

A refusal is treated as "logged in on another device" only when a session token was actually sent and ErrorChecker reports UN_AUTHORIZED. The remote-mode check and the handling of parallel refusals live in the new MoveForceLogout use case. It marks the notice unread via a new repository setter, and only the first call moves to LoginFragment on the main thread, which then signs out and shows the notice. A test should have another phone register the same account and then confirm this phone lands on the login screen with the notice.